Button-state handling is inconsistent across the parking screens. Some call `updateButtonState` on the order strategy, some call `updateButton`, and the complaint screen calls a static helper that takes an edit field. There should be one shared way to enable or grey out commit buttons so these screens behave the same and are easier to maintain.

In this activity, the commit button is toggled by `orderStrategy.updateButtonState(commitButton, enabled, greenSelector, grayBtn)`. It is called in two places: from the parking-number watcher, which only checks for non-empty text, and in `onCreate`, where the button starts grey. Other screens reach the same outcome through differently named calls, and one of them also passes the related edit field. The plan is to converge on a single strategy method whose signature takes an optional edit view first. Then the complaint screen can pass `complainEdit`, and screens without one pass null. Keeping a separate overload per screen would leave the naming split in place.

Here I pass null for the edit view and keep the enable condition and drawables exactly as they are. The unified method probably needs a look to confirm it tolerates a null view. The old method names must be retired on the strategy, and every caller needs updating in step, including screens not in front of me. A test should pin down that null is accepted, that an empty field gives a grey, disabled button, and that non-empty text gives a green, enabled one.